The media-selection code compares against bare numbers. It checks picker media types against 1 and 2, and in related places it uses the request code 188 for picking and handling results. Readers cannot tell what these numbers mean, and they could silently drift from the picker library's own definitions. The comparisons should say what they mean, and image and video handling should behave exactly as it does now.

In the activity-result closure, I split the selected media by testing PictureMimeType.getMimeType(it.mimeType) against the literals 1 and 2. The only things saying those numbers mean image and video are the comments and the variable names. The PictureSelector library already provides the named constants PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, so I'll compare against those and import PictureConfig. I'm not defining local constants, because a second copy of the library's values is the same drift risk in another place. These constants should hold 1 and 2, which leaves the image filter and the per-video upload loop unchanged. That is worth a quick check in the library version the project uses.

The same kind of number shows up elsewhere. The 188 request code is used both in forResult in UploadImgCommonAdapter and in the onActivityResult branches of UploadImgCommonAdapter and UserFragment. I'll switch all of these to PictureConfig.CHOOSE_REQUEST together, so the launch and the result handling keep using the same code. Other callers of 188 probably exist and still need a look. A test should check that a mixed selection still goes to the image upload and the video upload as before.